In the operation class, when a database call fails and the rollback that follows succeeds, the method does not report the failure. Control leaves the error branch and carries on, so the caller probably sees success or an old status even though nothing was saved. This happens at several places in the class. Every such path should end the operation with the usual failure code 200 and a message saying the database call failed and the transaction was rolled back. Callers need that result to tell a clean rollback apart from both success and a failed rollback.

At each of these sites the code checks the result of a dba call. On failure it calls rollback. If the rollback itself fails, the inner block sets m_rc and m_msg and returns, and that path is fine. If the rollback succeeds, nothing sets a status and nothing returns. Control falls out of the failure branch and continues with whatever follows the if/else. That probably means later steps run against a rolled-back transaction, and the method may return success or a stale m_rc. The same gap appears at every call site in the class, at different nesting depths, including one near the middle of the file that has no else branch.

The cleanest fix is an explicit exit right after each inner rollback check: set m_rc to 200, set m_msg to "dba call failed and transaction rolled back", and return m_rc. I could restructure each site into a shared helper, but the sites differ in nesting and surrounding logic, so a local return is less invasive and keeps the early-return style the rollback-failure path already uses. I use 200 because the matching fix in bioOperation uses the same code and message. The rollback-failure message stays distinct, so callers can still tell the two outcomes apart.

The related classes need the same treatment. bioOperation gets the identical fix, and bixManager now records RC_OK in m_rc on success, so getReturnCode no longer shows an earlier call's status. Any other operation classes with this pattern still need a look. A test should force a dba call to fail while the rollback works, then check three things: the method returns 200 with the new message, no later step runs, and nothing is committed. It should also make the rollback fail and check that the rollback-failure message still comes back unchanged.